The view-binding classes for our activities, starting with the submit-works screen, store their clickable views in fields named with long numeric ids such as view2131231072. Their click callbacks take a parameter called p0. When reading the binding code, or debugging why unbind fails, nobody can tell which field belongs to which widget without cross-referencing resource ids. The field and parameter names should describe the view they hold, such as the cancel or submit button. Behaviour must stay exactly the same.

In SubmitWorksActivity_ViewBinding the constructor looks up tv_cancel_submit and tv_submit. It casts each one onto the target's tvCancelSubmit and tvSubmit fields and stashes the view in a private field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind later nulls the target fields, clears each stored view's listener and nulls the stored field. The stored fields are named view2131231072 and view2131231116. Nothing in the names says which is cancel and which is submit; you have to match assignment order against the findRequiredView calls.

I'll name each stored field after its view's field plus a "View" suffix, so tvCancelSubmitView and tvSubmitView. The callback parameter becomes clickedView. Naming after the resource id would also work, but the target field names are already camelCase and are what readers know. The suffix keeps the private field distinct from target.tvCancelSubmit. For views with only a method binding, like ll_register elsewhere, I'll derive the name from the id. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than misbehave.

The same numeric pattern sits in the other binding classes: EditWorksActivity, RegisterActivity, SearchActivity and probably more. Those get renamed the same way so the convention is consistent. No logic changes, so a test only needs to pin down behaviour. Binding the activity and clicking cancel and submit should still reach onViewClicked with the right view. After unbind, both views should have no click listener and the target fields should be null.